The close-button countdown is hard to read. Its tick callback takes a one-letter parameter, `l`, and the comments about the arc sweep and the digit use that same bare letter. It also casts the close button to reach its image view. This is part of a wider readability pass over the library, which also replaces magic numbers and drops leftover no-op calls. The countdown code should say what its values mean, and the drawn arc and digit must not change.

In `CloseCountdownTimer.onTick` the time left is a `long` named `l`. On each tick the method does three things:
- It clears the canvas.
- It draws an arc whose sweep is 360 minus `l / (durationSeconds * 1000) * 360`.
- It draws the digit `l / 1000 + 1`.

It then sets the bitmap on the close button's `imageView` through a cast to `CloseButtonView`. Nothing is broken here. The problem is that `l` reads like the digit 1 and says nothing about its units, and the comment examples ("l = 2500") share that vagueness.

I'll rename the parameter to `millisUntilFinished`, which is the name `CountDownTimer`'s own contract uses. I'll also reword the comments in milliseconds: 2500 ms gives a 180° sweep over 5 s and shows 3, and 999 ms shows 1. The arithmetic stays exactly as it is. The float cast still applies before the division, so the sweep fraction keeps its precision, and the digit still uses integer division plus one. `durationSeconds` still has to be positive.

I also want to drop the `((CloseButtonView) this.closeButton)` cast. That only compiles if the `closeButton` field is declared as `CloseButtonView`. I need to check the field declaration and the constructor and tighten the type there if it is still broader. That is a better fix than keeping a cast at every use. A test should pin the drawn digit and sweep for known values, such as 2500 ms and 999 ms with a 5-second duration, so the rename is shown to leave behaviour unchanged.